When this checked-change listener is built with any mode other than the four fragment screens (GPX, home, max-battle, Pokemon), it does nothing, so a checked change routed through it goes nowhere. Chips wired this way never pass the change on to their own checked-change listener, and whatever should react to the toggle stays silent. In those other modes, a change should reach the chip's own listener, when one is set, with the same button and checked state. The four fragment modes should keep saving their copy-mode flags. The store's editor should come from its `preferences` field.

Right now `onCheckedChanged` switches on `mode`. Cases 0 to 3 cast `target` to the GPX, home, max-battle or Pokemon fragment, take an editor from the settings store's `prefs`, put the matching copy-mode boolean (`KEY_GPX_COPY_MODE`, `KEY_COPY_MODE`, `KEY_MAX_BATTLE_COPY_MODE`, `KEY_POKEMON_COPY_MODE`) and call `apply()`. The default branch just returns. So any button that uses this class for a non-fragment target drops its checked changes.

The cause is simply that the default branch was never given a behaviour. I'll treat every other mode as a Chip target and hand the change on to the chip's own stored checked-change listener, the field `q`. That name is unclear, but it is where the chip keeps its listener. I forward the original `compoundButton` and `isChecked` unchanged, so the receiver sees exactly what this listener saw. I'd rather do this than add a fifth fragment case or a new class. This class already dispatches on `mode` with one `target` object, and the doc comment on `target` only needs to say that the remaining modes mean a Chip. Like the other cases, a mismatched target throws ClassCastException on the first change; I keep that contract instead of silently ignoring a wrong type.

There are two edge cases. First, the chip may have no listener of its own, so I check `q` for null and return without doing anything. Second, the forwarded listener must not be this same object, or the call would probably recurse; how chips get wired with this class still needs a look. Alongside this, the fragment cases take their editor from `preferences` rather than `prefs`. GPXFragment now sets its own lambda on `copyCheckBox` instead of using this class, and it still reads and writes `sessionManager.prefs`. I need to confirm what `SettingsStore` actually exposes so that both compile.

A test should build the listener with a mode outside 0 to 3 and a Chip whose `q` is a recording listener. It should check that the listener gets the same button and checked state, for both true and false. It should also check that a chip with a null `q` does nothing, and that a non-Chip target in that mode throws ClassCastException on the first change.